PlatformSelectionFragment still depends on placeholder types, BaseFragment and a two-argument LinearLayoutManager, that are not the real support-library classes. The fragment should build against the standard Android support Fragment and RecyclerView layout manager, matching the other fragments being moved onto real framework APIs.

Right now the fragment extends BaseFragment and sets up its RecyclerView with a LinearLayoutManager that takes only an orientation value of 1 and a reverse flag of false. Both come from unnamed imports rather than the support library. The real android.support.v7.widget.LinearLayoutManager needs a Context as its first argument, so a straight import swap will not compile. There is already a bare getContext() call just before the layout manager is set, with its result discarded. I'll pass getContext() into the constructor and keep orientation 1 and reverse false, which gives the same vertical, non-reversed list.

The base class becomes android.support.v4.app.Fragment. The fragment probably uses little beyond onCreateView, onViewCreated and getContext, but anything else that BaseFragment might have supplied still needs a check. PointsSettingsFragment gets the same edits. A test should confirm the list still lays out vertically and that selecting a platform still stores it on the host activity.